The view-state classes, starting with OrderConfirmationViewState, build their toString output and hash codes through small helpers under android.support.v4.media whose names (b_2.h, session.c_2.h) say nothing about what they do. Anyone reading or debugging these methods has to look the helpers up, and the classes depend on an unrelated media package. These methods should use plain standard-library code that reads directly. The toString text and the hash values must not change, so equality, hashing and logs keep working.

Today each toString in OrderConfirmationViewState, including its nested Coordinates and MapState, gets its StringBuilder from android.support.v4.media.b_2.h, passing the opening text such as "Coordinates(show=". The hashCode folds errorText in through android.support.v4.media.session.c_2.h(errorText, accumulator, 31). From how the calls are placed, b_2.h probably just wraps new StringBuilder(prefix), and c_2.h probably computes (value.hashCode() + accumulator) * multiplier. Before inlining I need to confirm both against the helper bodies, because a hash that moves even slightly breaks the promise that nothing observable changes.

I write the plain expressions in place rather than adding a clearer-named utility of my own. A new helper would still hide the arithmetic, while the inline forms are short and sit next to the existing comment about folding fields at 31 per step. The same pattern appears in SelectDeliveryAddressViewState, HomeState, InputFieldItem, InputField2Item and other classes, so I treat them the same way. In those, the helpers that finish a builder by appending a value and ')' become append(...).append(')').toString(). Inlined hash calls keep the exact nesting and multiplier, 31 or 0x1F. Where an import such as androidx.activity.j_2 is no longer used, I drop it.

One edge case is errorText. The new expression calls errorText.hashCode() directly, so a null value would throw. I still need to check whether the helper tolerated null or whether the field is always non-null, as the way it is used suggests. The nullable timezone path further down keeps its explicit check. A test should pin exact toString strings for each class and assert hashCode values computed by hand with the 31-step formula. It should also confirm that equal instances still hash equally.